The sales entry fragment reaches its view model in two ways: sometimes through the `salesEntryViewModel` property directly, and more often through a private helper that only returns that same property. Readers have to check the helper to confirm it does nothing extra, and the mix makes searches and later edits awkward. I want the fragment to use one way of reaching its view model throughout, with no pass-through indirection. Nothing the user sees should change: toasts, cart updates, promo handling, draft saving, clearing and the scan debounce must all behave as they do now.

Right now the fragment has a private function, getSalesEntryViewModel(), whose body just returns salesEntryViewModel. Most of the file calls it: the result handler reads shouldReplaceList through it, the event handler uses it for the "Customer not found" toast and the "Order Saved to Draft." toast, and the cart code calls removeToCart and addToCart through it. So do the promo logic, the save-and-print path, the clear-transaction path, the checkout handoff, saveAsDraft, loadPromo and the MutableWatcher debounce. Other places, such as the observeToast(salesEntryViewModel.showToast) call near the top, already use the property. Both forms reach the same object.

The helper adds nothing. It has no caching, null handling or lazy setup of its own, and because it is private, a subclass or test double cannot override it. It is a second name for a single field. That costs the reader, who has to look it up to be sure. It also makes searching harder, since finding every use of the view model means searching for two names. I plan to delete the function and have every call site use salesEntryViewModel directly.

I could go the other way and route everything, including observeToast, through the helper. That keeps an indirection with no purpose, though. Turning the helper into a custom property getter would be the same indirection in another form. Using the property directly is the smallest and most honest form, and it matches what part of the file already does.

Each replacement has to be a plain swap, with no reordering or other change. Some spots need care. The inner class MutableWatcher reads delay and dashboardSettings["scanner_next_line"]. As an inner class it can see the outer private property, so salesEntryViewModel.delay works there as the helper did. The clear-transaction path assigns s_ID and reads draftIndex. The reset path sets selectedCustomer to null and calls setDraftIndex(-1). These are property writes and method calls on the same object, so the direct form behaves identically. The applyPromoInItem check combines is_offline with isTrusted() and a remaining_deals bound of "<= 0.0". It must keep that exact shape, with only the receiver changing. I'll leave liveDataObserver alone, since it never used the helper. I'll also leave the blank lines around the deleted function in place.

Timing is the one thing to think about. Whatever kind of property salesEntryViewModel is, for example a delegate or an injected field, the helper read it at the moment of the call. Reading it directly happens at that same moment, so no access moves earlier or later. Once the function is gone, any call I miss will fail to compile instead of quietly misbehaving, which is a useful safety net. Other files in this batch have their own unrelated type and accessor cleanups. They do not touch this helper, but I should still search the project for any outside reference to getSalesEntryViewModel before deleting it.

Because behavior does not change, the main check is that the module compiles and any existing tests for the fragment still pass. If there is a test harness for the fragment, it is worth pinning down a few paths. The "Customer not found" event should still raise exactly that toast and return early. A "0" quantity should still remove the item from both the view model cart and the adapter. save_as_draft should still toast and pop the back stack. Finally, a draftIndex of -1 should still trigger callPromos("") when the promo tab is shown, while any other value should delete the draft from the "ordermemo" cache.